The tab click handler for the EDog main screen refers to tabs and their background drawables by raw integer IDs. Nobody can tell which tab or image each number means, and the code silently breaks if resource IDs are reassigned on a rebuild. Replace the literals with named resource references so the behaviour stays the same but the code is readable and robust.

Right now TabClickListener.onClick resets firstTab and secondTab to their normal backgrounds, stores the clicked view's id in selectedTabId, then switches on that id. For the first-tab and second-tab ids it sets a highlighted background and calls switchTab with the same id. Any other id leaves both tabs reset but still records it as selected. Every one of these is a bare number such as 2131492907 or 2130837594. Those values come from the generated R class and are not stable, so hard-coding them is fragile as well as opaque. I'll import torvedor.manbu.cc.R and use R.id.edog_tab_first and R.id.edog_tab_second, plus the matching drawables for the normal, rounded-normal and rounded-ok states. I'm keeping the control flow exactly as it is, including the default case that just breaks.

R.id values are final only in application modules, so the switch still compiles here. In a library module I would have to rewrite it as an if/else chain, and the build setup probably needs a quick check for that. DeviceDetailClickListener compares selectedTabId against the same first-tab literal, so it needs the same replacement. I should also search for other uses of these numbers. A test should click each tab and confirm that the right background and the right switchTab argument follow.